The app's Robolectric tests can play the member against the stub server, but they cannot act as the exchanger: they cannot post to the exchanger's operator paths as a signed-in exchanger, and they cannot attach a payment screenshot. Tests need this so they can cover cash and deposit flows from both sides.

The Stub helper class already holds shared test plumbing that tests import statically, such as await, tap, type and waitText. The cash-screen tests need the exchanger's half of a flow: sending a POST to some operator path on the StubServer, signed in with that exchanger's bearer token, sometimes with an image body. Stub has no raw-HTTP helper for that today. I'll add a small static helper that opens an HttpURLConnection to stub.baseUrl() plus the path, sets the Authorization header, and, when the image is not null, writes it as image/png. It returns the response code, so a test can assert on both accepted and rejected calls. It disconnects after reading the code.

I'm going through raw HTTP and not an ApiClient method because these calls belong to the exchanger and should not be part of the app's client. I'll also add a fixed 1x1 PNG constant that tests can use as the screenshot. Whether each operator path answers a POST with no body still needs checking against the stub.